If a player is pulling in a floating ego potion and dies before it reaches them, the potion goes back to hovering but nobody can call it in again. A dead collector should free the potion, so the player (after respawning) or anyone else can pull it in and receive it.

In the potion tick loop, the code only advances collection when `spawned.target` is non-null and that player has not been removed (`method_31481`). When the collector dies, their old entity counts as removed, so the potion falls back to hovering. But `target` stays set to the dead entity. The pickup request path probably refuses a potion that already has a target, which is why it can never be pulled in again. The fix is to clear `target` when the attracted player is removed and keep the existing branch for a live collector. That is better than letting new requests override a stale target, because the hover state stays consistent. Whether `collectTicks` and `collectStart` also need a reset when a new pull begins still needs a look.

The test spawns a potion and has Steve start pulling it in by breaking the block below it. After `tick 60`, Steve dies, respawns, looks at the potion, uses it, and waits 125 ticks. It checks that the potion entity is gone and that Steve's first slot holds `JalvoVan.EGO_POTION`.